The highlight dialog is cluttered with redundant casts. Every time a radio button is handed to the asynchronous bitmap loader, it is cast to a nullable Button, even though a RadioButton already is a Button. When the dialog binds its views, each lookup fetches a plain View and then casts it to the field's type. The compiler flags these casts, and the doc comment on the image-swapping method spends its words defending a cast. The code should read cleanly with no needless casts, and the dialog's behaviour should stay exactly the same.

Today setBlueBtnForState and its siblings for green, yellow, pink, underline and background highlight each call AppUtil.loadBitmapAsynchronously with null, a radio button written as "as Button?", and a path built from readerThemeParser's imagesPath plus an image name. The reset code that sets every button back to its normal image does the same six times. In the view-binding part, each field such as highlightsLayout, rgHighlightColor, rgHighlightStyle, deleteBtn and the six rb fields is filled with findViewById<View>(id) followed by a cast to the field's nullable type.

None of these casts changes anything at runtime. The rb fields are RadioButton?, and RadioButton extends Button, so passing rbbluedot where a Button? is expected is an ordinary upcast. Kotlin accepts that without a cast, and the compiler warns that the cast is useless. For the view lookups, findViewById is generic on the return type, so when the result is assigned to a typed property the type argument can be inferred. Asking for a View and then down-casting throws away information the compiler already has.

My plan is to drop "as Button?" at every loader call and pass the field directly. For the lookups I use bare view.findViewById(R.id.x) and let inference pick LinearLayout, RadioGroup, Button or RadioButton from the property type. I could write an explicit type argument such as findViewById<RadioButton>(...), but it repeats what the declaration already says, so inference is the smaller form. The doc comment above setBlueBtnForState currently argues that the cast holds for any non-null view. I reword it to say simply that the radio buttons are passed as the loader's Button argument, which RadioButton extends, since there is no longer a cast to defend.

On edge cases, nullability is the thing to check. The old casts were to nullable types, so a missing view gave null rather than a ClassCastException. The inferred findViewById assigned into a nullable property also yields null for a missing id, so the behaviour holds. One difference: if an id ever pointed at a view of the wrong class, the old code failed with a ClassCastException at the cast site, and the new code probably fails the same way at the inferred cast inside the generic call. The existing null checks, such as the one before setting deleteBtn's text and the one on rgHighlightColor, stay as they are. I should confirm that loadBitmapAsynchronously's second parameter really is a nullable Button. If it were declared non-null, the old "as Button?" would not have compiled either, so it is very likely nullable already.

Nothing else should need to change. AppUtil's signature stays the same, and the property declarations already carry the types that inference relies on. I should still make sure every field assigned from findViewById has an explicit declared type. A property declared without one, or with a broader type, would leave inference without enough to go on or resolve to a different type. That is worth a quick look at the field declarations.

Since behaviour is meant to be identical, tests mostly need to confirm that. A UI or instrumentation test opening the dialog should show that all six radio buttons and the delete button bind to non-null views of the right types. It should also show that selecting each colour still triggers the loader with the selected-image path, and that resetting restores the normal images. A clean compile without the useless-cast warnings is the other check.